The state-handling code in the Compose screens is hard to read and review. The permission-check and filter-reset action, and the screens and click handlers around it, refer to Compose state holders and their setters by short names that say nothing, so you cannot tell a general mutable state from an int state or what a call like `e(-1)` does. I want these places to use the standard Compose runtime names for the state types and their setters. Nothing should change at runtime. It matters because filter resets and permission prompts are being reviewed, and unreadable names invite mistakes.

`AiPermissionCheckAction` is one function object with two behaviours, chosen by `kind`. Kind 0 holds the recording-permission flag, the context, three more state holders and a delay state, all but the context typed `z0_2`. It throws `InitException` with the message "PoseidonCore::Init::Invoke init(application) first!" when `PoseidonCore.isInitialized()` is false. Kind 1 holds two `SnapshotStateList`s, a `SearchViewModel2`, two index holders typed `w0_2` and a reset counter typed `z0_2`. It clears `selectedTypes` and adds 1, clears `extraTypes`, calls `e(-1)` on both indices, and adds one to the counter through `getValue`/`setValue`.

The problem is the names. It is unclear what `z0_2` and `w0_2` are. From how they are used, one is a general mutable state read and written as an object, and the other is an int-valued mutable state with a primitive setter. Those are Compose's `MutableState` and `MutableIntState`, and `e(-1)` is the int setter, `setIntValue`. I'll rename the imports, field types, constructor parameters, local casts and the two setter calls to match. The control flow stays exactly as it is.

I could leave the types alone and add comments, or wrap them in local helper types. Java has no type aliases, comments drift, and wrappers would add allocation and indirection to code that only needs honest names. So I'll use the real runtime interface names directly. For the same reason I'll spell out the int setter rather than go through the boxed `setValue`, so the calls stay primitive as they are now.

There is one typing detail to check. In kind 1, `invoke` reads `firstIndex` out of `stateDelay`, a field typed as the general state, and casts it back to the int state. `secondIndex` comes out of `context`, which is typed `Object`. The kind-1 constructor probably stores them there, so the int state must be a subtype of the general mutable state for that assignment to compile. In Compose `MutableIntState` does extend `MutableState<Integer>`, so the assignment still compiles. Behaviour I'm deliberately not touching: the counter still wraps negative past `Integer.MAX_VALUE`, and the init check still runs before MMKV is read.

Nothing else compiles until the same renames land in every consumer at once. `FilterScreen` casts the view model's `minPrice`/`maxPrice` to the int state. It also uses a composer type whose `h`, `p`, `D`, `G`, `M` and `v` calls map to `startRestartGroup`, `updateRememberedValue`, `skipToGroupEnd` and the other group and remember calls. `ShopAroundClickAction` toggles sort and order through a setter it calls `h`, which should be `setIntValue`. `LegoThunkDispatch` casts to both types, and `StateReadAction` casts its `z0_2` state to `w0_2`. The doc comment in `StateReadAction` names the type and must be updated too. I'll search for any remaining uses of the old names in the rest of the project.

A test should pin down behaviour so the rename is provably neutral. With kind 1 and non-empty lists, `selectedTypes` should end as exactly [1] and `extraTypes` empty. Both index states should read -1, and the reset counter should rise by exactly one per call. With kind 0 and `PoseidonCore` not initialised, `invoke` should throw `InitException` with the existing message. A matching check on the shop-around sort toggle would also catch a setter mapped to the wrong method. When sort is not 2 it becomes 2 with order 0; when sort is already 2, order flips between 0 and 1.